In the push receiver's handling of family join requests (codes 3001 and 3003), the local variable holding the updated count is named `unreadCountFre`. The name is unclear and does not say what it counts. It should be renamed so the code reads plainly, with behaviour unchanged.

For codes 3001 and 3003, the handler reads `getUnreadInviteCount()` from the family controller and adds one. It passes that value to `setNewRequestCount` and then formats it into the new-family-join-request notification text. The local holding the value is called `unreadCountFre`. The "Fre" suffix is unclear, and "unreadCount" does not say that the value is what gets stored as the new request count. Naming it `requestCount` matches the setter it feeds and the join-request message it fills in.

This is a rename only and stays local to the case block. Both uses, the setter argument and the `String.format` argument, change together. The count arithmetic, the title check and the notification id stay as they are. The variable is declared in this case, though its Java scope runs to the end of the switch block, so no other file is affected.

No test needs to change. At most, an existing test should still confirm that after one push the stored request count is the unread invite count plus one, and that the same number appears in the notification message.